The view model factories in app.di.factories depend on an unclear helper, n0_2.l from androidx.appcompat.app, and on ad hoc Factory and Provider types from scattered packages. They should use the standard Dagger internals so the DI wiring is readable and consistent with generated code.

WhatIsOnThePictureActivityViewModelFactory currently implements dependency.Factory<LessonView> and takes an inject.Provider. It builds the shared LessonSharedViewModel through ViewModelProvider on the activity's store, then passes the result to n0_2.l before returning it. The name says nothing about what that call does. It is probably a null check on the provided value, but that is unclear from here. Sibling factories, such as BranoLorActivityViewModelFactory and the *_Factory classes, follow the same pattern with their own Factory/Provider imports.

I want this factory to use dagger.internal.Factory and dagger.internal.Provider, and to call Preconditions.checkNotNullFromProvides on the view model, which states the intent directly. The lifecycle logic stays the same: same store owner, same class key, same ActivityScopedViewModelFactory(provider). The sibling factories need the same swap. The callers that pass providers into this factory still need a look, to confirm they hand over dagger.internal.Provider instances and not the old types. A test should check that two requests from the same activity return the same instance, and that the provider runs only on the first request.